The surround sound wizard test class is flaky. The two-rear set-up test and the one-rear Done test affect each other: when the two-rear wizard runs before the one-rear wizard, the one-rear Done sometimes fails to reach the soundbar. The receiver-with-two-speakers test also skips the real navigation path. It should go through Settings › Surround Sound › add › a Play-Fi receiver › two wired speakers, the way a user does. The tests should run in a stable order, and screen changes should be waited for rather than given a fixed delay, so the suite passes reliably and covers the actual flow.

Today the two-rear test walks Settings › Surround Sound by hand. It clicks the settings menu item, scans the ListView for the Surround Sound row, clicks the floating add button, and then presses button1 twice. After each click past the settings menu item it calls run(1000) once and asserts the shown fragment's tag. That is a fixed budget. If a transaction or view creation takes longer than the looper time given, the assert fails even though the screen would have appeared a moment later. The receiver test does not navigate at all. It calls pickRearSpeaker(true, 2), so the route a user takes to a Play-Fi receiver with two wired speakers is never exercised.

There is also an ordering problem. If the two-rear set-up runs before the one-rear wizard, its set-up is still going on in the background, and the one-rear Done was twice seen not to reach the soundbar. JUnit's default method order is deterministic but not something we chose. The simple fix is @FixMethodOrder(MethodSorters.NAME_ASCENDING), which should put the two-rear test last. Whether it actually does depends on the names of the test methods other than the receiver test, which are not in these hunks, so I need to confirm them before relying on this. The rest of the class has to stay isolated; pinning the order only contains the leak. A cleaner fix would tear down or wait out the background set-up in @After. That would mean knowing what is still running, and the evidence is too thin for me to design that, so for now I pin the order and explain why in a comment.

For navigation I pull the shared prefix into openSurroundSetup(). It does the menu click, the ListView scan for the Surround_Sound string, waits for SurroundSoundListFragment, clicks the FloatingActionButton, and waits for SurroundSoundSetupFragment. After that, each test takes its own branch. The two-rear test presses button1 to reach SurroundSoundSpeakerSetupFragment and then SurroundSoundRearSetupFragment. The receiver test presses text2 to reach SurroundSoundReceiverSetupFragment, then button1 to reach SurroundSoundRearSetupFragment. It then clicks the SPEAKER_TYPE_SURROUND_STEREO_DEVICE speaker, asserts SurroundSoundSelectSpeakerFragment, and clicks "Rear". It still lands on SurroundSoundCheckLeftSpeakerFragment, so its existing assertions below stay as they are.

In place of fixed sleeps I add await(tag). It calls SdkTestSupport.waitFor with a lambda that runs the looper 100 ms per poll. It returns true once shown() has the tag and a non-null view, and otherwise returns null, which keeps waitFor polling, with a 10000 ms ceiling. Checking getView() matters because the next step calls findViewById on it. Matching the tag alone could pass while the fragment's view is still null. I keep the initial run(500) after the settings click, because the code reads the list view right after it. I leave the rest of the two-rear test alone, including its 15000 ms wait for the connect request.

Edge cases: the settings scan clicks every row that shows Surround Sound, not just the first one. That was already true and I keep it. await polls shown() repeatedly, so shown() must tolerate being called before any fragment exists. I should check that it does not throw in that window.

What the tests should pin down: the receiver path reaches the left-speaker check through the real menus, and the one-rear Done reaches the soundbar on every run. The two-rear test should still see REAR_LEFT and REAR_RIGHT join requests for both speakers.